The annotation tip popup in the in-meeting whiteboard view sometimes stays on screen after it should be hidden. Separately, tapping a portrait cooperation button can crash when its tag is missing or not an integer. Hiding the tip should reliably close the popup that is actually showing, and a bad tag should be ignored rather than crash.

In the popShow branch, the method shows `popup` anchored at toolbar item 13. In the else branch it calls `popup.dismiss()` on that same local `popup`. Where `popup` comes from is above the lines I'm changing. If it is a fresh instance on each call, probably so, that dismiss hits a popover that was never shown, and the visible one stays. I'll keep the shown instance in an `annotationPopup` field, dismiss that on hide, then clear it. A second hide then does nothing. Whether the view's detach path should also dismiss it still needs a look.

The portrait click listener does a hard cast `v?.tag as Int`. That throws if the view is null or its tag is unset or not an Int. A safe cast with `let` just skips the click in that case.

Tests should check three things: hide after show dismisses the shown popover, hide with nothing shown is a no-op, and a click on a view with a missing or wrong tag doesn't reach `onItemClick`.